When commands reach MqttService while the screen is off, each one creates a new screen wake lock, and the earlier one is overwritten. Any lock that was acquired but is no longer referenced can never be released, so the screen may stay on and drain the battery. Each screen wakeup should be released after about 30 seconds, however many commands arrive.

Right now, every time a command is handled, MqttService assigns a fresh SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP to the wakeLock field. If the screen is off, it acquires that lock and posts message 34590 to releaseHandler with a 30 second delay. When a second command comes in before the screen is actually on, or before that delayed message runs, the field already holds a new object, and the lock acquired first is orphaned. The release path probably acts only on the current wakeLock, so the orphaned lock stays held.

I'll create the lock lazily, only when the field is null, so every command shares a single lock. I'll also skip acquiring when it is already held. That way a burst of commands produces one acquire and one delayed release. I could have released the old lock before replacing it, but that would still churn objects and could queue several release messages. Reusing one lock keeps acquire and release paired one to one. The trade-off is that a later command does not extend the 30 second window. I should still confirm that releaseHandler checks isHeld before calling release. A test should deliver two commands in a row while the screen is off and assert that only one acquire happens and that nothing is still held after the delayed release fires.